The Fatal screens open their dialogs through animateDialogIn. That helper still takes the old AnimationType and forwards to the old app.ui3 slide-in. Those screens now work with app.state.Transition and the app.ui5 slide-in, so their calls no longer fit. The dialogs should slide in through app.ui5 and keep the name the screens use.

Today animateDialogIn takes a mask, a duration, a view, an in-view, an optional out-view, an optional second in-view, an AnimationType and a () -> Unit callback. It shuffles them into showWithSlide's order, with the slide type moved to third place. The Fatal screens now call it with arguments in the masked slideIn form from app.ui5. That form is background, content, goldView, header, a Transition and an optional callback. So both the types and the order are wrong.

I will keep the wrapper rather than rename every call site, because the screens call it by this name. Its parameters will follow slideIn's exactly, so it forwards them straight through with no reordering. I will rename them to say what each view is, and document one sample call.

Edge cases: goldView becomes non-null, so any caller that passed null in that slot needs a look. The callback becomes nullable and returns Any?. Callers that passed an AnimationType must switch to Transition.

A test should pin down that the documented call, animateDialogIn(60, 0L, frame, dialog, background, null, null) { }, reaches slideIn with the same arguments in the same order. According to the doc, that call slides the dialog in over 300 ms.